In SearchFragment, two local variables have names that say nothing about their purpose. One is `j`, which holds the clear button's visibility in the enable/disable method. The other is `str1`, which holds the search placeholder used as the input hint. Please give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The enable/disable method sets `searchIcon` and `searchButton` enabled to match `bool`. It also starts a local `j` at 0 and changes it to 4 (View.INVISIBLE) when `bool` is false, then passes `j` to the clear button's `setVisibility`. At the end it hides `suggestionPanel`. In the input setup code, `str1` takes `WendaConfig.fromAppConfig().getSearchPlaceholder()` and is then passed straight to `setHint`. Neither name tells the reader what the value is, and `j` in particular looks like a loop counter. I plan to rename them `clearVisibility` and `placeholder`.

I could inline `str1` into the `setHint` call, and I could replace the int juggling with View constants. Both would alter the structure, though, and the goal here is a pure rename. The existing comments already explain that 4 means INVISIBLE and 8 hides the panel. Both variables are local, so nothing outside these methods needs to change. No new test is needed. If any test exists, it should still show the clear button INVISIBLE when disabled, VISIBLE (0) when enabled, and the configured placeholder as the input hint.